The genius transaction model and service types have moved out of the old views.activities.profile.genius package into the new feature.genius.profile package. The repository implementation still imports them from the old location, so it no longer compiles. It needs to reference the relocated types so the build works again.

The repository implementation imports GeniusTransactionLocal, GeniusTransactionService, GeniusTransaction and GeniusTransactionStatus from under com.galberia.views.activities.profile.genius. Those classes now live under com.galberia.feature.genius.profile, at the same data.model.local, data.service and domain.model subpaths. The only fix needed here is to point these four imports at the new package. The class body stays as it is because the type names are unchanged. I am not adding typealiases or re-exports at the old path: the move is meant to be a clean break, and leftover shims would hide call sites that were missed.

Several things keep their old paths for now: the toDomain and toLocal mappers, the GeniusTransactionRepository interface, RealmHandler and ServiceHandler. Their imports stay untouched. The local and remote mappers, the repository interface and the DI module that provides GeniusTransactionService all need the same kind of import update. Any other users of these types probably do too. A compile of the whole module is the real check. Existing repository tests should pass without changes apart from their own imports.